The alarm-scheduling service in the fake-call app carries dead code in its onStart method. An AlarmManager is fetched and never used, an empty contacts list is built and then ignored in favour of a second list, and a Calendar is created only to hand back the same millisecond value it was given. This clutter makes the scheduling loop harder to read and review. I want it cleaned up so the loop reads plainly. Scheduling behaviour must stay exactly as it is.

In onStart, the service gets an AlarmManager from the application context and never uses it. It also creates an empty ArrayList of getfakecontact that nothing reads, and then loads the real list into contacts2 from db.getAllFakeContacts(). Inside the loop it fetches its own AlarmManager for each contact. It builds a Calendar, sets it to cn.gettime(), and passes calendar.getTimeInMillis() to alarmManager.set with RTC_WAKEUP. That round trip returns the value it was given, so I can pass cn.gettime() straight to set. Once the Calendar goes, its import goes too. I'll drop the unused outer AlarmManager and the empty list, and rename contacts2 to contacts, since the first name is now free.

I'm keeping everything that has an effect: the per-contact intent extras, the PendingIntent request code (int) cn.gettime() with FLAG_UPDATE_CURRENT, the db.delete(db.getdate()) call inside the loop, and the catch that silently ends the loop on one failure. Those carry real and rather odd behaviour, and changing them isn't part of this cleanup. The related files get the same treatment: unused extras, preferences and strings go, and listview reuses its existing db. A test should confirm that for a given set of stored contacts, the same alarms are set at the same trigger times with the same request codes as before.